In-book search in the PDF reader cannot be used today. The PDF search view model and the shared base search view model disagree about the dispatcher type and the search result type they work with. The PDF screen also needs to update the running search position that the base class keeps to itself. Searching a PDF should return one result per match, carrying the page, the match's place on that page, and an excerpt with the query marked.

BaseSearchViewModel currently takes its dispatchers and result type from the `o` package (`o.AppDispatchers`, `o.SearchResult`). PdfSearchViewModel extends it but passes a `shared.DispatcherProvider` and builds `shared.SearchResult` objects, so the two sides do not fit together. The base class also keeps `chapterIndex` and `contentIndex` private. The PDF subclass does `contentIndex += foundIndex` while walking a page's text, so it needs access to that counter. I am moving both classes onto `app.AppDispatchers` and onto a common abstract search result in the shared search package. Each reader then adds where its match sits; for PDFs that is a subclass carrying the page and the match number on that page.

The simple fix would be to make the two counters protected Kotlin properties. But the class declares accessor functions further down, and generated getters would clash with them. So I am exposing them as protected `@JvmField` fields, with a short comment explaining why. The text helpers get imported through their file-level holders (`SearchKt`, `TextUtilsKt`), so `formattedText` is called as a plain function on the concatenated before/after excerpt rather than as an extension. The excerpt logic itself stays the same. Other readers that build search results probably need the same move to the new base type, and that still needs a look.

A Robolectric test should open a small generated PDF from a temporary file and search for "nightingale". It should idle the main looper until results arrive, with a time limit, then check three things: there is exactly one result, it casts to the PDF result type, and it reports chapter index 1 with an excerpt containing the word.